Java code, or code outside these Kotlin classes, needs to read and write some of their state directly as plain fields. Today it can only do so through generated getters and setters. In PremiumActivity this means products, selectedProduct and billingManager. The same need applies across several activities, fragments, a service, the application class and a view. Direct access keeps that calling code simple and consistent.

In PremiumActivity, products, selectedProduct and billingManager are ordinary Kotlin properties. From Java they are reachable only as getProducts/setProducts and the like, with a private backing field. Callers that want to touch the field directly, probably helper or callback classes written in Java, cannot. Annotating them with @JvmField exposes each one as a public field with no accessors. None has a custom getter or setter, and none is open or lateinit, so the annotation is allowed. An alternative is to keep the properties and rewrite every Java caller to use the accessors. But the same field-style access is being applied in ProdActivity, BatchExportActivity, VideoConverterFragment and elsewhere, so consistency favours the annotation.

Kotlin callers are unaffected. Any Java call site that still uses getProducts, getSelectedProduct or getBillingManager breaks and needs a look. I leave handler, retryCount and lastClickTime as they are. A compile of the Java callers is the real check here.